On the balance screen, the empty-state message wrongly tells users they have no points records. It should say they have no balance records. Also, when the list is reloaded, the old entries can linger on screen until new data arrives or the request fails. The list should reflect the cleared state right away.

In the reply handler, `dataList` is cleared before the result is checked, so a reload replaces entries rather than appending to them. The adapter is not notified at that point, though. If the response fails, or takes a path that never calls `notifyDataSetChanged`, the ListView still holds rows that the backing list no longer has. That mismatch can show stale rows, and it probably risks an adapter inconsistency when views are touched. I will notify the adapter right after the clear, so the view always matches the empty list before any new data is added. A second notify on the success path costs little.

The empty placeholder, shown when `dataList.size() == 0`, sets `txtTitle` to text about points (积分), which is probably copied from a points screen. This screen shows balance amounts (`CustomerBlanceAmtEntity`), so the text should say balance (余额). A test should check two things: after a failed reload the list shows no rows, and the empty state shows the balance wording.